The itinerary list's loader callbacks still depend on a set of home-grown wrapper packages for alert dialogs, colour lookup and cursor loaders (the alerts, dialogs, compat, loadercontent and loaders imports). These packages duplicate what AndroidX already provides and are being retired across the app, with the search and trip-statistics callbacks moving the same way. This class should be built on the standard AndroidX equivalents and the app's current shared map utility class.

User-visible behaviour must not change. That covers the one-time "Enable Auto-sync?" prompt and its three buttons, the "do not remind" preference handling, and the tinted home and map icons in the empty-list text.

Right now `ItinerariesLoaderCallbacks` implements `loaders.LoaderCallbacks` and builds its loader from `loadercontent.CursorLoader`. When the load finishes, it does one of two things. If sync is enabled, it removes `PREFS_DO_NOT_REMIND_AUTO_SYNC_ITINERARIES` from the app preferences. Otherwise, if that flag is unset and `fragment.locationEnabled` is false, it sets `locationEnabled` to true and shows a non-cancelable prompt. The prompt has a neutral "Remind me later" button, a negative "No" button wired to `DialogClickListener(context, 1)`, and a positive "Yes" button wired to `FeatureTypeClickListener(4, this, context)`. The empty-state text is built from spans: a link span over the bracketed sign-in and import tokens, and `ImageSpan`s holding home and map drawables tinted with `colorAccent`, each given explicit bounds.

The dialog setup is the most fragile part. It reaches into `builder.params`, casts it to `AlertParams`, and writes `title` and `message` straight into fields. That relies on the wrapper's internals, not on a public API. `androidx.appcompat.app.AlertDialog.Builder` offers `setTitle` and `setMessage`, and its `setNeutralButton`, `setNegativeButton` and `setPositiveButton` have the same shape as the calls already here. So the button wiring stays as it is, and only the title and message move to setters.

I could keep the wrappers and only tidy the field access. But the search callbacks, the info card fragment and the odometer callbacks are all moving to AndroidX types: `ContextCompat`, `androidx.loader`, `AlertDialog` and `ActivityResultContracts`. Leaving this one class on the old packages would keep them alive for a single caller. `ColorResolver.getColor` becomes `ContextCompat.getColor`. The loader types become `androidx.loader.content.CursorLoader`/`Loader` and `LoaderManager.LoaderCallbacks`. The `MapUtils` helpers become `GpsUtils`, matching the other callbacks.

Some things need checking before I trust this. `GpsUtils` must expose `getAppPreferences`, `getTintedDrawable` and `showNonCancelableDialog`. The last one must accept an AndroidX `AlertDialog.Builder`, not the old builder type. `ContextCompat.getColor` returns a primitive int that gets boxed into `Integer colorIntegerHomeIcon`, so `getTintedDrawable`'s colour parameter has to accept that; in the second map-icon call the int is passed inline. `DialogClickListener` and `FeatureTypeClickListener` must implement `DialogInterface.OnClickListener`. Whatever registers these callbacks must now use the AndroidX `LoaderManager`, or the interface types will not match.

There are a few edge cases. The AppCompat `AlertDialog` needs an AppCompat-themed context, so I should confirm that the `context` held here is the activity and not the application context. The raw `LoaderCallbacks` and `Loader` types keep the existing `Object`-typed result path, so the cursor cast in `onLoadFinished` should carry over unchanged. The preference key string and the `locationEnabled` guard stay exactly as they are, so the prompt still appears at most once per fragment instance. It also appears again only if the user has not ticked "do not remind".

A test should pin down three things. First, with sync on, the do-not-remind key is removed and no dialog appears. Second, with sync off, the flag unset and `locationEnabled` false, exactly one non-cancelable dialog shows the same title, message and three button labels, and `locationEnabled` flips to true. Third, a second load in that state shows nothing. For the empty state, the `ImageSpan` drawables should have non-zero bounds and the `colorAccent` tint, and the link spans should still cover the bracketed tokens.